The activity code is hard to read in a few places. The status-bar setup compares the SDK level against the bare numbers 21 and 19. The bottom navigation view field and its cast spell out the full Material package name, even though the short name is already used a few lines below. One branch that opens the exam list names its intent `intent2` for no clear reason. I want these written in the project's usual readable style, with no change in behaviour, so that version gates and views are easier to scan and review across the activities.

In MainActivity the status-bar code checks `Build.VERSION.SDK_INT >= 21` and then `>= 19`. On the first branch it clears the translucent flags and colours the bar black. On the second it only requests a translucent status bar. The comment above already speaks of API 21 and API 19/20. Swapping the literals for `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` keeps the same thresholds and order, because those constants are 21 and 19. The `>=` comparisons and the else-if order stay exactly as they are, so the split across API levels does not move. The same literal checks show up in ExamAnalysisActivity and ExamJdActivity. DownCodeActivtty has one with 23, which becomes `M`. DoExamActivity has `@TargetApi(19)`, which becomes `KITKAT`. I'll bring those into line in the same pass, and I should check other activities for stray numeric gates.

The field `mBottomNavigationView` and its cast use the fully qualified `com.google.android.material.bottomnavigation.BottomNavigationView`. `navView` just below already uses the simple name `BottomNavigationView`, so that name resolves to something in this file. It is probably the Material class, but I need to confirm that the import points at the Material one and not an older support class. Otherwise the field's type would quietly change. Shortening the field and cast then changes nothing else.

In the else branch that starts ExamListActivity, the intent is called `intent2`. The sibling branch declares its own `intent` in a separate block, so the two names don't clash. Renaming it to `intent` keeps the same extras, `examguid` and `name`, and the same target class. In DownCodeActivtty, the permission strings can become the `Manifest.permission` constants, as long as `android.Manifest` is imported there. All of this is behaviour-neutral, so a test would mainly confirm that the status bar still looks the same on API 19/20 and 21+. It would also check that opening an exam still passes `examguid` and `name` to ExamListActivity.